The collection screens compare collection types against bare integers: 5 for file/image/video, 4 for text, 3 for audio, 2 for image or video, 1 for file. These magic numbers are scattered across the choice activity, the list fragment, the list adapter and the detail activity. Nothing in the code ties the numbers to their meaning, so comments carry it, and a typo or a shifted code would go unnoticed. I want these checks to use named collection-type constants from the shared UI library instead. Behaviour must stay exactly the same: titles, forward rules, view types and detail layouts are unchanged.

In the choice activity, `type` defaults to 5 and is read from the `ChatCollectChoiceBean` extra, falling back to 5 when the extra or its type is null. The action bar title is chosen by `when (type)`: 5 gives the file title, 3 the audio title, and anything else the chat-history title. Both the selection-change handler and `onClickForward` skip forwarding when `type` is 3. The list fragment, the adapter's `onCreateViewHolder` and the detail activity use the same kind of literals: 1 for file, 2 for image/video, 3 for audio, 4 for text. The mapping lives only in comments.

I'll use the constants on `FXCollectType` in `com.evretra.bls.uilib.chat.bean` rather than declare private constants in each class. A shared definition keeps the four call sites in step, and it likely matches the Flutter side's naming. An enum would be cleaner, but it would change the bean's `type` field, `collectionType`, the `getInt("action_type")` bundle value and the adapter's int view type. That breaks parcel and JSON compatibility. Int constants drop straight into `when` branches and `!=` checks. They must be compile-time `const val` values, or the `when` branches still work but lose constant folding. I should confirm each value matches the old literal exactly.

The odd cases stay as they are. A missing extra still falls back to the file/image/video value. The fragment's `getInt` still yields 0 when the key is absent from a non-null bundle. `else` branches still catch unknown types. The other three files get the same substitution in this pass. A test should pin each mapping: type 5 gives the file title, 3 gives the audio title and disables forwarding, other values give the chat-history title, and adapter view types 4 and 3 inflate the text and audio holders.